Screens that rely on the activity host cannot show an error alert, share text through the system share sheet, or cover the screen with a loading spinner while work runs. The host interface offers only navigation and activity-result helpers. The host should support these three actions so that behaviors such as recovery-word flows can report errors, share content, and show progress without reaching into the activity themselves.

ViewHostRouter already implements ViewHost. It tracks currentActivity, hands out an ActivityNavigator built from it, and has transition helpers such as transitionAsOverlay. The interface is gaining showAlert, shareText and showProgress, so the router has to implement all three. For the alert I use the existing showErrorDialogRes extension on the current activity. Callers may sit on background coroutines, so I post the call to the main dispatcher through GlobalScope, which matches how the router probably already handles UI work. If no activity is attached, the safe call quietly does nothing. Sharing builds an ACTION_SEND intent with the subject and text extras and wraps it in a chooser carrying the given title. I route it through the router's own startActivity, so it follows the same activity handling as other launches.

For progress I could pop a dialog, but reusing transitionAsOverlay keeps it in the same fragment machinery. The next transition then replaces the spinner naturally, with no separate hide call. That needs a minimal fragment: a FrameLayout holding a centered ProgressBar. Tests should check three things: showProgress puts the overlay in place and a later transition removes it, shareText launches a chooser with the right extras, and showAlert does nothing when no activity is attached.